The card binding, like the other generated-style binding classes, extends a base class and takes a binding-component type whose names (a0.f_2, a0.b_2) are unclear. It should extend the standard data-binding base class and accept the standard component type, so the bindings read clearly and fit the data-binding library.

Today CardBinding extends a0.f_2, and its constructor takes an a0.b_2 component alongside the root view and the card's views: cardRoot, titleView, detailsLayout, valueView, subtitleView, cardView and footerLayout. The base call passes the component and view along with a trailing 0. The names say nothing about their role. Probably a0.f_2 plays the part of ViewDataBinding and a0.b_2 that of DataBindingComponent, which matches how super is called with a component, a root view and an int. I switch to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent by fully qualified name rather than keeping local aliases, so the dependency is explicit.

This only works if every binding moves in step. SingleViewBinding, RecyclerBinding, LottieBinding, PickerBinding and the others get the same edit, and any subclass or mapper that calls these constructors with an a0.b_2 still needs a look. The parameter order and the trailing 0 stay unchanged. A test should inflate a card layout through the data-binding mapper and check that every view field is non-null and is the expected view.